The feed adapter's timestamp handling and like-state check are harder to read than they should be. Timestamps get wrapped in `Long.valueOf` even though they are already longs, and the current user's id sits in a variable called `value`. I'd like this cleaned up so the intent is obvious, with no change to what users see: relative times and like icons must behave exactly as now.

In `converteTimestamp`, multiplying the `Long` parameter by 1000 already unboxes it, computes a long and autoboxes the result on assignment. Wrapping that product in `Long.valueOf` adds nothing. At the call site in the view-building code, `Long.valueOf(feedMessage.getTimeStamp())` looks just as redundant, so `getTimeStamp` probably returns a long or `Long`. I'll confirm that type before dropping the wrapper. If it returned a `String`, the call would stop compiling instead of quietly changing behaviour.

One edge case is a null timestamp. If `getTimeStamp` returns a `Long`, a null value currently throws when it is unboxed for `Long.valueOf`. After the cleanup it throws inside `converteTimestamp` at the multiplication instead, so it still fails, just one frame deeper. I'm not adding null handling here. In the like check, renaming `value` to `userId` only makes clear that `getLikes()` is searched for the current user's id. The thumb-down/thumb-up choice stays the same. The sibling comment adapters have the same redundant `Long.valueOf` in their own `converteTimestamp`, so they get the same edit to stay consistent. A test should check that a known seconds value still produces the same relative-time string and that a user listed in likes still gets the thumb-down icon.